Both RTMP player controllers, the full-screen one and the window one, carry identical code for back, pause, resume and seek. Each forwards the action to its own callback with the same null check. Any change to how these basic playback actions are reported has to be made twice, and the two copies can drift apart. The shared base controller should handle these common actions once. Each subclass should keep only its own extras: speed and clarity, or the full-screen request.

Right now PlayRtmpUIController declares back, pause, resume and seekTo as abstract. PlayRtmpUIControllerFullScreen and PlayRtmpUIControllerWindow each hold a private callback field of their own interface type, SpeedClarityCallback or FullScreenPlayCallback. Each implements those four methods the same way: a null check, then onBack, onPause, onResume or onSeekTo. The duplication exists because the two callback interfaces share no supertype, so the base class has nothing to call. Both already declare onResume and onPause, and their docs describe them as the playback actions plus extras. I'll make both extend PlayControlCallback. The base then holds a package-private PlayControlCallback callback and implements the four methods privately. Making them private is fine as long as nothing outside the base class calls or overrides them, but that still needs a look.

In the subclasses I drop the private fields and the overrides. The extra calls, onSpeedChange, onClarityChanged and onStartFullScreenPlay, cast the inherited field to the subclass's interface. I could have made the base class generic over the callback type to avoid the casts. But a cast inside code that already checks for null keeps the change small. The catch is that the cast fails at runtime if the wrong callback type gets stored. So wherever the callback is assigned should probably only accept the matching interface, and that needs checking. Tests should show that back, pause, resume and seek from either controller reach the callback. A null callback should do nothing, and speed, clarity and full-screen requests should still reach their handlers.